In ThreadLocalRMISocketFactory, the parameter of createServerSocket is named portOffset, but it is really the port that RMI asks for, and a value of zero means "any port." The misleading name makes the shared-socket logic harder to follow. Rename it to reflect what it is, with no change in behaviour.

createServerSocket receives the port RMI wants to export on. When that value is zero and RmiServerPortCommandLineArgument.getPort() is non-zero, it uses the shared server socket under SharedRMIServerSocket.sync. In every other case it returns new ServerSocket with the value passed in. Nothing adds that value to a base port, so "portOffset" is the wrong name. It suggests arithmetic that the method never does. I'm renaming it to "port", which matches RMIServerSocketFactory's own meaning, and I'm changing nothing else. The zero check and the shared-socket path stay exactly as they are.

This is part of a wider naming cleanup that also touches other files, such as mPortRegistryClient becoming mInfoServiceClient. A parameter rename doesn't affect callers or overriding, so no other code needs to change because of it. I see no new behaviour to test. Existing tests for the zero and non-zero cases should pass unchanged.